The language chooser list freezes while it draws. Every time row 0 is drawn, the adapter waits on the UI thread for a server scan to finish. Scrolling back to the top, or any redraw, repeats that wait and the scan. The list should draw at once and scan only the first time row 0 appears, then refresh itself with the result. Some radio buttons also stay disabled or unclickable after rows are redrawn. Every row that is meant to be selectable should always react to taps.

Right now getView, at position 0, starts the update AsyncTask on the thread pool and then calls get(), which blocks the caller until chickDate has run over lange. getView runs on the UI thread, so nothing draws while the scan runs. Since this happens on every draw of row 0, the scan and the stall come back on each scroll to the top and on each notifyDataSetChanged. InterruptedException and ExecutionException are swallowed, so a failed scan just lets drawing carry on. The class comment and the comment on lange describe this "each time" behaviour, so both need to change along with the code.

I'll stop calling get() and guard the start with a per-adapter flag that is set before the task launches. That way row 0 triggers one scan per ListAdapter instance and returns right away. The redraw the blocking call gave for free has to come from somewhere else, so update gets an onPostExecute, which runs on the UI thread, that calls notifyDataSetChanged on lanAdpter. I check lanAdpter for null because the task can finish before it is assigned. It probably points to the same adapter that started the scan, but that needs a look. I could keep scanning on every draw and only drop the get(), but that would fire a scan, and then a refresh, on each redraw. The refresh itself redraws row 0, so that would loop. The flag is what prevents it. A new adapter instance will scan again, which I think is acceptable. With the catch blocks gone, the ExecutionException import may now be unused and needs checking.

The radio button state is a separate problem. Views are reused between rows, and the branches set enabled and clickable unevenly. So a view that was disabled or made unclickable for one row can keep that state when it is reused for a selectable row. In the built-in language branch I'll set clickable as well as enabled. In the "other" branch that leaves the button clickable, I'll also set enabled. Other branches that disable the button stay as they are.

Tests should check these things. getView(0) returns without waiting on the scan. Drawing row 0 many times starts exactly one scan per adapter. The list refreshes once the scan finishes, and nothing fails if lanAdpter is null at that point. A recycled view that was disabled for one row comes back enabled and clickable when it is reused for a selectable built-in row or the clickable "other" row.